The eight-argument item content that the file browser passes to its grid, list and tree views is typed with an unclear project-local interface, q8.j_2, whose entry point is F. This makes it awkward to pass from Kotlin or to call alongside the other slot lambdas. The item content should use the standard Kotlin eight-argument function type, so every view and caller works with one ordinary function signature.

NodeContentLambda implements q8.j_2 through a method F. F takes seven Object arguments and an Integer change mask. It casts them to the view mode, node, children, level, expanded flag, width and composer, then forwards to showFileItem. Every consumer is typed against q8.j_2: renderGrid, renderList and renderTree in UiUtils, TreeSlots, TreeItemsContent, TreeContentLambda, TreeListBuilder, TreeRowContent, the Kotlin renderGrid and searchResults, and the ComposeSlot aggregate interface. GridCellContent calls .F directly. The other slot arities (2, 3, 4) already use kotlin.jvm.functions types, so this one stands out. I want to switch it to kotlin.jvm.functions.Function8 everywhere.

The lambda then has to override invoke, and with the erased generic signature all eight parameters become Object, including the mask. So I unbox the mask with ((Number) object4).intValue() instead of relying on an Integer parameter. The bit-slot logic stays as it is. Call sites pass an int, which autoboxes to Integer, so the Number cast holds. Every field, parameter and call of .F has to move together, or the build breaks. A test should check that invoking the lambda through Function8 with a boxed mask reaches showFileItem with the same re-packed flags as before.